The TextWatcher callbacks across the app declare their integer parameters with meaningless names like i, i1, i2 (or i2, i3). Readers cannot tell which number is the start, count, before or after without checking the docs. Callback signatures should use the names from the TextWatcher contract so edits are less error-prone.

In HistoryRalreLixFragment, the anonymous TextWatchers on startDateView and endDateView override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so nothing reads them today. The trouble is that the two callbacks order their values differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The generic names hide that, and someone adding logic later could easily pick the wrong one. Renaming to the interface's names fixes this. Java resolves overrides by types alone, so behaviour cannot change.

I apply the same rename to every TextWatcher in the project, not just this file, so the codebase stays uniform. Some overrides do read their arguments. In AvnoNumberFragment the CharSequence is called text, and I keep that name. Where a body refers to one of the old int names, that reference has to be renamed too. No test is needed beyond a successful compile.